The forgotten-password form and the register form each carry their own copy of the code that runs a coroutine body off the main thread. The form should run its reset request through the same shared path, so the two cannot drift apart.

Today ForgotPassword builds a CoroutineBlock for the email with a TaggedHolder(4, app.tokens) and then does its own unchecked cast of that body to a suspending CoroutineScope lambda. It passes it straight to withContext(Dispatchers.IO), which is why it imports CoroutineScope, Dispatchers and withContext and carries its own @Suppress annotation. The register screen already has a private helper, run, that does exactly this cast and dispatch.

Rather than keep a second copy here, I widen run from private to internal so this screen can call it. Then sent.value becomes run(body) == true, and the three now-unused imports go. The result check, the busy flag handling and the launch in scope stay as they are. A test should check that a true result from the body sets sent, and that anything else leaves it false. Either way busy should end up false.